The fallback-delivery click handlers, SelectPibAction among them, type their state delegates as the opaque `l0_2` from `m0`. That is hard to read and maintain. Type them as Compose's `MutableState`, consistently with the composable that creates and passes them.

SelectPibAction holds one field, `$selectedType$delegate`. Its constructor takes that value and stores it. The type is `l0_2`, a name that tells a reader nothing. In `CydeRexChooseType`, the same value is created by `g1_2.h(...)` inside a remembered initializer. Now that the composable types `selectedType` as `MutableState`, the action class should accept and store that same type. Its sibling classes SelectWelreTraAction and FallbackClickAction take the same kind of delegate and need the same retyping. The behaviour stays the same.

I keep `r_2`, `S7.a_2` and the `super(0)` call as they are. Only the import and the two type references change. Once every other user has moved over, nothing in this file depends on `m0.l0_2`. Other callers of these constructors probably pass the same object, but I still need to check that each one compiles. A test needs to confirm that choosing PIB still sets `selectedType` and that the selection stays visible on screen.